The level data parser carries small leftovers that make it brittle and noisy. The set count hardcodes ten levels per set instead of using the shared per-block value that the rest of the app relies on. The line split ignores the delimiter the class already declares. There is a raw generic list and a stray double semicolon. The parser should agree with the shared settings and compile without raw-type warnings, with no change in behaviour.

Right now getLevelSetCount divides levels.size() by a literal 10, so 25 levels give 2 sets. The parser already declares LEVEL_DATA_DELIMITER as ":", yet the line loop calls line.split(":") directly. The levels field is created as a raw ArrayList, which gives an unchecked warning. The fallback-to-EN fileName expression ends with ";;". None of this is wrong at runtime today. The risk is drift: the per-set size is also defined as a shared constant, LEVELS_NUMBER_PER_BLOCK in the activities' Const, and ChooseLevelSetActivity reasons in that unit. If one of them changes, the parser would silently disagree. The same cleanup is happening elsewhere, with LettersLayout and PuzzleBar moving their 7 and 12 onto Const.

So I import Const and divide by Const.LEVELS_NUMBER_PER_BLOCK. I use the existing delimiter constant for the split, parameterize the list as ArrayList<Level>, and drop the extra semicolon. I am choosing the shared constant over a private one in the parser because a private copy would reproduce the duplication. Integer division stays, so a partial remainder still does not form a set. Because the delimiter is ":", which has no special meaning in a regex, split behaves the same. A test should pin getLevelSetCount for counts around the boundary, such as one below, exactly at, and above a multiple of the per-block value. It should also confirm that blank and empty-first-field lines are still skipped.